On the light-simulation landing screen, the upload entry points hand the province and city display labels to the alert action, in the slots where ids belong. The upload flow then works with names instead of ids, so uploaded banks may fail to attach to the learner's province and city. Pass the selected ids instead, for every upload entry.

In LightVirtualLandingScreen, three places call onAlertAction when a logged-in user starts an upload: the empty-state button, the alert action and the upload control gated by canUpload. Each passes state.fieldSelector.provinceLabel and cityLabel, then state.fieldId and fieldLabel. A comment says the order is province, city, field id and field name. The receiving route now reads the arguments as provinceId and cityId and URL-encodes them into the upload navigation. The view model also looks up repository.cities(province) and repository.fields(city, province) with them, so a label there would look up the wrong thing. The fix is to pass selectedProvinceId and selectedCityId at all three sites and keep fieldLabel for the name. I am not turning the labels into ids downstream, because the selector already holds the ids.

Edge case: if no province or city is chosen, the ids are blank. The view model falls back to the current selection when an id is blank, so a blank id leaves the province and city as they are. The fourth argument stays a label on purpose, and the comments about order stay true. A test should start an upload from the landing screen and check that the upload route gets the selected province and city ids, not their names.